Two problems appear when capturing a property boundary on the map. First, the check for "was a shape file loaded before the first tap" passes whenever FlagforPolygon is "1", "2" or "3", even in flows where no shape file is ever loaded, so taps take the wrong path. Second, the saved perimeter leaves out the side that closes the polygon. The shape-file path should run only when a shape file really is loaded, and the saved perimeter should be the full length of the closed ring.

In the map click handler, once location_contains is true, the code takes the shape-file branch (rp point counting and so on) based only on FlagforPolygon being "1", "2" or "3". From the comment I add, the shape file is loaded during initialisation only when contantsFlag is "2". In other modes FlagforPolygon can still hold one of those values, probably left over from an earlier session in the preferences, and the branch runs with no shape file behind it. My fix adds contantsFlag equal to "2" as a required condition alongside the existing FlagforPolygon test. I would rather do that than clear FlagforPolygon somewhere else, because I can't be sure every place that writes it.

For the perimeter, PerimeterStr is computed from DistanceArray, which holds only the segments between consecutive points and not the side from the last point back to the first. Just before setPerimeter, I recompute the perimeter with getperimeter, feeding it createReferenceDistanceArray("pc") split on commas. This assumes that method returns the side lengths of the closed ring, comma-separated. I only do it when points has more than one entry, so zero or one point keeps the old value. Arrays needs an import. Tests should cover two things: a triangle's saved perimeter must include all three sides, and with contantsFlag not "2" a click must skip the shape-file branch even when FlagforPolygon is "1".